The "mine/load" fragment's product list uses an in-house animation adapter from a package that is going away, so the screen will stop building. The list should keep its swing-in entry animation and work the same way, driven by the ListViewAnimations library that the project is moving to.

Today, once the product list loads, MaineLoadFragment creates a ProductAdapter2 and sets it on listView. It then wraps that adapter in a ListAnimationAdapter from com.animation.listview.adapter.base, calls setListView(listView), and sets the wrapper as the list's adapter. The project is dropping that package in favour of com.nhaarman.listviewanimations. Other files in the same effort are reworking their image-loading imports, so I am probably not the only one touching dependencies. I still need to check that no other screens use ListAnimationAdapter.

The closest replacement is SwingBottomInAnimationAdapter, which slides items up from the bottom. The library expects setAbsListView instead of setListView, so that call has to change along with the import. The rest of the flow can stay as it is: the direct setAdapter and notifyDataSetChanged before wrapping, and the else branch that hides progressbar. A manual check should confirm the list fills in and animates after loading, and that clicking and scrolling still work.